Other apps need to start the passport service across process boundaries and hand over their full configuration, including any theme overrides such as colours, logo and icons. Today the theme override object can't travel over Binder, so a client app has no way to send its custom look along with the rest of its settings. The override values, including the "no bottom background" switch, need to arrive on the service side exactly as the client set them. Unset values must still fall back to their defaults there.

Right now ThemeBundle is a plain object holding nine int fields and a boolean, mNoBottomBg. An int field left at UNSET (zero) makes its getter return whatever default the caller passes, via pick. That works inside one process. But the new remote PassportConfig, which another app passes to IPassportService.init, holds a ThemeBundle and reads and writes it through ThemeBundle.CREATOR and writeToParcel. So ThemeBundle has to become Parcelable or the config can't be marshalled at all.

I'll implement Parcelable by hand rather than using Serializable or bundling the fields into a Bundle. That matches how the sibling classes UserInfo and PassportConfig are written, and it keeps the wire format a fixed sequence. I write the nine ints in declaration order, then the boolean as an int of 1 or 0, and read them back in the same order in a protected Parcel constructor. Adding that constructor removes the implicit no-arg one, so I also need an explicit public ThemeBundle() to keep existing callers compiling. Unset fields travel as zero, so they stay UNSET on the far side and pick keeps returning defaults. The null case is handled by PassportConfig's leading 1 or 0 marker, so ThemeBundle itself never sees null. describeContents returns 0 because there are no file descriptors.

A test should build a ThemeBundle with some fields set and some left unset, and with mNoBottomBg set to true. It should write it to a Parcel, reset the data position, and read it back through CREATOR. Then it should check that every getter returns the same value, including the defaults for unset fields. A round trip of a PassportConfig carrying a ThemeBundle, and one with a null ThemeBundle, would cover the wrapper. Any future field must be added to both the read and write sides in the same position.